Calling hashCode on an RssiLevelResponse throws a NullPointerException when numofLevel or reportDate is null. That breaks putting these objects in hash-based collections or logging them. Hashing should work for any field combination, with a missing numofLevel or reportDate simply contributing nothing.

Right now hashCode calls numofLevel.hashCode() to get the seed. It then multiplies that by 31 and folds rssi and level1 through level4 into it with DebugLog.combineHash. Finally it adds reportDate.hashCode(). Either dereference fails with a NullPointerException when that field is null, which is plausible for a partially filled server response. The other fields go through combineHash, and I probably don't need to touch them, although how that helper treats nulls still needs a look.

The fix I'm choosing is to treat a null numofLevel or reportDate as 0 at the point of use. I'm not reaching for Objects.hashCode or rewriting the method around Objects.hash. This keeps the existing values for non-null objects, because the formula, the order of folding and the multiplier stay the same. It also matches what equals presumably treats as equal.

A test should construct an instance with both fields null and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.